The statistics detail screen reads the user's currency through an import alias, `AdConfigFlags`, that makes app preferences look like an ad-configuration object. Anyone reading the code assumes currency formatting depends on ad flags, which is wrong and confusing. The screen also carries an `INITIAL_TAB` constant that no behaviour depends on. I want this screen to refer to preferences by their real name and to drop the dead constant, so the code says what it does. Nothing visible should change: totals and balance must format exactly as they do today.

Today the activity imports `app.prefs.AppPreferences` under the alias `AdConfigFlags` and calls `AdConfigFlags.getCurrency()` in six places. Three are in the empty-data branch, which sets a single zero `BalanceItem` and shows zero for total expense, total income and balance. Three are in the populated branch, which sums the items and sets the balance to income minus expense. The alias is purely a naming layer. Every call already reaches `AppPreferences`, so the misleading part is the name, not the behaviour. The companion object holds `INITIAL_TAB = 0`, and as far as I can tell its only reader is the click listener's chart-mode case, which assigns it to a local variable and never uses it.

The fix is to import `AppPreferences` under its own name and call it directly. I could keep an alias and just rename it, but any alias here hides where the value comes from, and the splash code has the same habit with `AdConfigFlags`, `AdRegistry` and `AdManager`. Dropping the aliases everywhere gives one consistent way to refer to these classes. I keep the call arguments untouched: the same string or `BigDecimal` input, the `true` flag, and sizes 16 and 24.

Removing `INITIAL_TAB` means the click listener's unused `initialTab` local has to go at the same time, or that file stops compiling. While touching that listener, I type the binding locals as `StatisticsMoreBinding` so the repeated casts disappear. The `checkNotNull` calls on each re-read of `activity.binding` stay as they are. I still need to search the project for any other reference to `StatisticsMoreActivity.INITIAL_TAB` before removing it. The splash runnable gets the same alias cleanup, and its unused local `splashJob` from `adJob` is dropped along with it.

There is no change in behaviour, so a test only needs to pin down the formatting. With an empty summary list, all three fields show the formatted zero in the current currency. With data, the balance text equals income minus expense, including a negative value when expenses are larger. A successful build confirms that the constant's removal broke no caller.